A PathProxy loses its length value when it is copied or passed through a Parcel, for example across configuration changes or between components. Afterwards the length comes back as a default value rather than the real one. Copies and restored instances should carry the same length as the original, so that anything relying on it behaves the same.

PathProxy has a `length` field. The copy method carries over rects, mode and strength but not length. writeToParcel writes strength, the rects list and mode, and the Parcel constructor reads the rects and mode, but neither touches length. So any duplicate or unparcelled instance quietly ends up with the default float value, probably 0. Code that depends on length, such as path effects or drawing decisions, would then act differently on a restored path than on the live one.

The fix is to copy `length` in the copy method and to serialize it in step on both sides. Parcel reads are positional, so the write and the read must sit at the same point in the order. I'll append it after mode in both writeToParcel and the constructor. If parcels from the old layout are ever persisted, reading them would fail or give wrong data, but parcels are probably transient here, so appending is fine. A test should parcel a proxy with a nonzero length, unmarshal it, and check that length, mode, strength and rects all match. It should also check that a copy keeps length.